The piano screen's key sounds follow the system volume, not the media volume, so the volume buttons don't control them the way a music app's should. The sound pool is also never freed when the piano screen closes. Key sounds should use media volume, and closing the screen should release the pool and its samples.

Right now loadSounds builds a new SoundPool with up to 10 streams on AudioManager.STREAM_SYSTEM and stores it in AppConfig.soundPool. The comment says a new pool is stored on every create. Nothing ever calls release on it, so every MainActivity instance leaves its pool and loaded samples behind. STREAM_SYSTEM is the wrong stream for playing notes, so I switch it to STREAM_MUSIC. I keep the constructor as it is, not moving to the builder with AudioAttributes, because this is the smallest change and the pool still reports STREAM_MUSIC through its attributes.

For cleanup I override onDestroy and release AppConfig.soundPool. I null-check it because loadSounds runs in the background and may not have set the field yet if the screen closes early. The field still holds the released pool afterwards. The next create stores a fresh pool, but any code that reads it in between probably needs a look. The test should check that the pool's volume control stream is STREAM_MUSIC, and that after the controller destroys the activity the pool's player state is released.